In the new-invoice screen, the back-button handling keeps the result of the "were values changed?" check in a variable named as if it meant the invoice is valid to save, with a comment saying the same. This misleads readers about when the save/discard prompt appears. The name and comment should say that the prompt shows when the user has changed something.

Inside onBackPressed, the result of wasChangedValues() goes into a boolean called isValidInvoiceToSave. That boolean alone decides whether an AlertDialog with CHANGES_ALERT_TEXT asks the user to save or cancel editing. The check tests whether values changed, not whether the invoice is valid, yet the name and the comment above the if say "valid". Someone reading this could think a validation step happens here, or could add one by mistake. I'll rename the local to wasChanged and reword the comment to "if invoice was changed". Behaviour stays exactly the same.

I'm not touching wasChangedValues() or moving validation into this method. That would change when the prompt appears, and this task is only about clarity. Other files in the program probably need a look for similar naming, but nothing here depends on them. No new test is needed beyond confirming that the dialog still appears after edits and does not appear when nothing changed.